The frame screen decides whether to offer "download more" by checking the sticker archive on a fixed host and comparing it to the stored sticker size. It also hides the offer when the sizes differ. It should instead check the frames archive on the configured server, compare against the stored frames size, and show the offer only when the remote archive has changed.

Right now `RetrieveFeedTask` builds its URL from a hard-coded host pointing at `snow_stickers.zip`, reads `sticker_url_size` from prefs, and sets `frm_download_more` to GONE when the stored text does not equal `"" + fileSizeInMB`. That is wrong three ways on a frames screen: wrong archive, wrong pref key, and inverted logic, since it hides the button exactly when new content exists. I will build the URL from `Utils.getPref(getActivity(), Constant.BASE_URL, "")` plus the `snow_frame.zip` path, switch the key to `frame_url_size`, and flip the condition so a match hides the frame. The other branch probably makes it visible. Reusing the base URL pref keeps hosts configurable rather than swapping one hard-coded host for another.

Edge cases follow from comparing text. A float always renders with a decimal point, so the default "0" never matches and with no stored size the frame shows. A missing content length (-1) becomes 0.0 and matches only a stored "0.0". If the base URL pref is empty, the URL is malformed and `url` stays null, so the code after it needs a look. I also need to confirm that the frame download code writes `frame_url_size` in the same format. Tests should check three cases: a matching stored size hides the frame, a different size shows it, and no stored value shows it.